The web view screen's file upload and popup handling misbehave in a few ways. If the camera or picker returns a result intent that carries no URI, the page receives a null entry instead of the photo that was just taken. The file size check goes on to query even when no file was chosen, and it can leave a cursor open if reading it fails. After a popup window is dismissed, the screen still treats it as open, so pressing back or navigating later acts on a popup that is gone. All of these should behave correctly.

In the activity result callback, a RESULT_OK result takes `result.getData().getData()` whenever the result intent is non-null. Some camera apps return an empty intent with no URI after writing to the output URI we gave them. In that case we build an array that holds a single null and never fall back to `cameraImageUri`. The fix is to require both the intent and its data URI before preferring them, and to fall back to the camera URI otherwise. I keep the order of preference as it is and only tighten the condition. The comment needs updating to match.

The size check sets `selectedFileUri` only when `uris` is non-empty, and then queries the content resolver in any case. With null or empty `uris`, that query runs on whatever `selectedFileUri` was before, or on null. It should return false early, so there is no size error for nothing chosen. The cursor is also closed only on the success path. If `getLong` throws, for example because the SIZE column is missing and the index is -1, the outer catch swallows the exception and the cursor leaks. Wrapping the read in try/finally closes the cursor on every path, including the early `return true` for an oversized file. I keep the existing catch, so the behaviour on errors stays whatever that block already does.

`popupDialog` is dismissed and its WebView destroyed in three places: the back handling, the URL-loading branch, and the window-close callback. None of them clears the field afterwards. The back handler then sees a stale non-null dialog, destroys a WebView that is already destroyed and dismisses it again, and so never reaches `openAppNavigation()` or the other branch. Setting the field to null after each dismissal fixes all three places. Clearing it in a dialog dismiss listener would also work, but that changes ownership more than needed, so I prefer the explicit nulling.

Tests should cover these cases. An OK result with an intent but no data should yield `cameraImageUri`. Null or empty `uris` should return false without a query. The cursor should be closed both when the file is too large and when reading throws. After a popup closes, a back press should go on to the normal navigation path.